The installment payment screen sets view visibility, toast durations and list choice modes with bare integers such as 0, 8 and 1. Anyone reading the card-mode setup, the store-card toggle or the bank and installment option dialogs has to remember what each number means to see whether a layout is being shown or hidden. That makes the code hard to review and easy to get wrong. The values should read as their named Android meanings, with no change to what the screen does at runtime.

The installment fragment drives most of its layout from a few methods. It toggles the store-card layout on `sdk.enableStoreCard`. It swaps `newCardLayout` and `storedCardLayout` in `setupCardMode`. It hides the change-card button when the merchant uses stored cards only. It shows or hides expiry, CVV, email and PIN fields through helpers like `setCardFieldsVisibility` and `setEmailFieldsVisibility`. All of these pass raw ints: 0 for shown and 8 for hidden. The empty-bank toast passes 1 as its duration, and both option dialogs call `setChoiceMode(1)`. The behaviour is fine. The trouble is that a reviewer has to decode every literal to check it, and the same numbers mean different things depending on which API receives them.

I want each literal replaced by the framework constant it stands for. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. I'm careful not to reach for `View.INVISIBLE`, which is 4 and would keep the space reserved. For the toast, 1 is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. For `ListView.setChoiceMode`, 1 is `CHOICE_MODE_SINGLE`. Each mapping has to match the existing value exactly, because the point is readability, not a behaviour change. Since these are compile-time constants with those same values, the compiled output is effectively identical.

I could have wrapped the visibility switches in small show or hide helpers, or taken booleans in `setCardFieldsVisibility` and its siblings. That would change method signatures, and those helpers may be declared or used in `PaymentFormFragment` or elsewhere, which I'd have to check first. Using the constants keeps the change local to this file and leaves every signature alone. The local `emailVisibility` variable in `setupCardMode` stays an int. It starts at `View.VISIBLE` and becomes `View.GONE` when `hideEmail()` is true, so its flow is unchanged.

There are a few things to watch. The class already refers to `View`, since it implements something starting with `Vi` and uses `storeCardLayout`, but I should confirm the `View` import is present. `Toast` is already imported, because `Toast.makeText` is called. `ListView` is used as a cast type, so its constants resolve too. I must cover every site in the file, including the `setPinVisibility` call for `CREDIT_CARD` and `setExpiryDateVisibility` for a non-empty `getPanExpiry()`, so no stray literal is left to confuse the next reader. I leave the conditions themselves untouched. That includes the CVV rule that shows the fields when `requireCVV()` is true or `hideCVV()` is false.

Nothing outside this file has to change, because the values passed along are the same. I'll still grep the surrounding classes for similar literals later, as a separate cleanup, rather than widen this one.

For tests, the useful checks are behavioural and should pass before and after. With `enableStoreCard` on, the store-card layout is visible and the checkbox is checked; with it off, the layout is gone. In stored-card mode the new-card layout is gone and the stored one is visible. The email fields are gone when `hideEmail()` is true. The PIN is hidden for the credit-card channel. The option lists are in single-choice mode, and the empty-bank toast uses the long duration. Those checks would catch a wrong constant, such as INVISIBLE in place of GONE.